Several UI files import `app.ui.MiscUtils` under the alias `Utils` and call `Utils.numberFormat` and similar helpers. Readers have to stop and resolve the alias to find which class actually does the formatting, and the short name is easy to confuse with other utility classes. Callers should refer to the helper by its real class name so the code reads plainly. Formatting behaviour must stay exactly as it is.

Right now this binding-adapter file imports `app.ui.MiscUtils as Utils`. It calls `Utils.numberFormat` to format the monthly and overall view counts, the comment count, and the chapter count in both branches of the chapter-total adapter. The alias only adds indirection. A file that also imports `TimeUtils` is easier to follow if every helper appears under its own name. I'm dropping the alias and qualifying each call as `MiscUtils.numberFormat`. I'm not switching to importing `numberFormat` directly, because keeping the class prefix makes the origin obvious at each call site and matches how `TimeUtils` is used. The arguments, string resources and formatting stay the same, so the rendered text should be identical.

The same aliased import appears in other places: the purchase dialog adapter, the paging chapter adapter, the generic view adapters, the wallet `CoinListConvertor`, the pack adapters, `NovelHorizontalCardViewHolder` (which also uses `getIsEndText`), `GooglePlayCoinListAdapter` and `QuasaRiaViewHolder`. All of them need the same rename, though each would still compile if only some were changed. I still need to search the project for any remaining `as Utils` imports or stray `Utils.` references. No dedicated test is needed beyond a clean build. At most, an existing binding test could confirm that numberFormat output such as the view-count slash text is unchanged.